The in-app web pages, such as "我的评价" and the "评价统计" page, still load over plain http, along with the user's token. Every hard-coded page and API address in the app should use https so these pages keep loading as expected.

Today `MyComment.initView` builds the evaluation index address with the http scheme, appends `systemType=android` and `AppState.token`, and loads it into `webView`. `rightClick` passes the statistics address to `PublicH5Page` in the same form, through the "url" extra. The same pattern of literal http addresses repeats in other activities: the appointment pages, the personal info page, and the avatar upload request. In `MyAppointment`, a relative path from an activity result is also appended to a hard-coded host, and that prefix needs the same treatment. I am only switching the scheme and leaving every path and query string as it is. Gathering the base addresses into one shared constant is tempting given the repetition, but that is a wider refactor than the problem needs.

The tests compare exact loaded URLs, so `H5PagesTest` and the theory tests have to expect https. They should pin that the comment page loads the https index address with the token, and that the statistics page receives the https address. The count callback should still set the title to "我的评价(3)".